Tapping a notification about a course activity opens nothing useful today. The tap should take the user straight to the activity the notification refers to, so they can act on it. Notifications that name no activity should keep behaving as they do now.

The utility object currently offers only text helpers such as setSpannedTextToTextView. Nothing turns a Notification into something a tap can open, so the user is never taken to the activity the notification is about. The custom data Notification exposes through getCustomData() probably carries the course id and the module id (cmid), and ContentActivity.createIntent already accepts a course id, a cmid and a title. The simplest fix is to put a small static helper next to the other helpers. It returns an Intent when both the custom data and its moduleId are present, and null otherwise, so callers can fall back to their current behaviour.

For the title I use contextUrlName and fall back to shortSubject. Because the intent may be fired from outside an activity context, I add FLAG_ACTIVITY_NEW_TASK. Call sites in the notification list and the push handling still need a look so they actually use this helper. A test should pin down three cases: a null intent when the custom data is missing, a null intent when moduleId is missing, and correct extras plus the new-task flag when both are present.